The map inside the confirm-arrive dialog keeps running after the dialog is dismissed. It should stop and release its activity when the dialog closes. When the same dialog instance is shown again with new data, the map should come back correctly.

Today the binding method that fills in the arrived and later-arrive texts calls mapView.onResume() and then turns off zoom controls and gestures. The dialog has no matching teardown, so once the user dismisses it the map view stays resumed in the background. The fix belongs in the dialog's onStop override. There I call super, then mapView.onPause() and mapView.onStop(). Doing it in onStop instead of overriding dismiss also covers closes by back press or by touching outside.

Once the map is stopped, calling only onResume on the next bind would skip the start step. So I track a mapStopped flag. The bind calls mapView.onStart() first, only when the flag is set, then clears it. The first bind, which never had a stop, is unchanged.

A test should cover dismiss followed by rebind. The map must render again, and onStart should run exactly once per reopen.